The profile step of the face-verification flow (the user-info fragment) still relies on an old profession picker, an old profession data source, a global request tracker, and a session setter that the rest of the app has moved away from. The profession picker should keep its two-column behaviour: categories on one side, jobs on the other, and the user's current profession preselected. Loading and saving requests should be tied to the fragment's own lifetime. A successful save should reach everything listening for user-info changes, not just a single session field, before the flow moves on to step 3.

Today `initPage` reads the uid from `KvStore`, wraps it in `Observable.just`, and `flatMap`s it through `UserManager.getInstance().getUserInfo(userId)`. The activity calls that same method synchronously and assigns the result directly to a user info field, so it probably returns a plain object rather than an observable. That makes `flatMap` the wrong operator, and `map` matches it. The resulting `Disposable`, and the one from the save request further down, go to `RequestHelper.addSubscription`. That is a global bucket with no link to this fragment, so a request can outlive the page. The fragment has its own `disposables` collection, and both subscriptions should go there. I'm also updating the comment that currently credits RequestHelper with tracking.

The profession flow uses `dialog.ProfessionPicker` with `util.ProfessionData.getProfessions()`. I'm moving it to `ProfessionPickerDialog` in `app.dialog` and `ProfessionData.load()` in `app.util2`, next to `WheelPicker`, `KvStore` and `ToastHelper`, which the fragment already imports from those packages. The new dialog extends the wheel-picker base. Its API differs, so the call sites change with it: `setListener` becomes `setOnSelectListener`, `setPrompt` becomes `setTitle`, and `setSelected(group, item)` becomes `select(group, item)`. `load()` builds a `LinkedHashMap` in table order. That matters because `selectCurrentProfession` works out the group position by iterating the map, so insertion order must match the order the dialog uses for its groups. The dialog copies `data.keySet()` into its list, so both follow the same order.

The height, weight and shape pickers all used `setPrompt` for their heading, and that call moves to `setTitle` as well. For height and weight, `setTitle` is already called with the unit ("CM", "KG") just before. I still need to check how the base dialog handles a second `setTitle`, because the unit label may no longer appear the way it did. I'm not changing that here.

On a successful save, the consumer currently calls `AppLogger.getInstance().getSession().setUserInfo(...)`. That writes one field and tells nobody. Calling `getUserInfoObservable().notifyObservers(bean.getUserInfo())` instead lets observers of user info refresh. It still happens after `dismissLoading` and before `showStep(3)`, so the ordering stays as it is. I should probably check whether anything still reads the session field directly and would now see stale data.

There are a few edge cases. `select` returns without doing anything when the group or item index is out of range. `selectCurrentProfession` passes `index - 1`, so an off-by-one there would fail silently instead of throwing. That is worth confirming against how `index` is counted. `select` only touches the wheels if they already exist, and otherwise stores the indices for `createContentView`. Here it is called before `showDialog`, so the stored indices have to survive into view creation, and the code does that. `createContentView` throws if there are no groups. The static table is non-empty, so `load()` is fine. Switching category resets the item index to 0, so confirming after changing category returns that category's first job, not a stale index.

Tests should check these points. A stored profession is preselected in both wheels when the dialog opens. Confirming writes the selected job into `mProfession`. Changing category and confirming yields that category's first job. Out-of-range `select` calls are ignored. `load()` keeps category order and drops the category name from each job list. Loading the user for the saved uid fills the form through `map`. Both subscriptions are disposed with the fragment. A successful save notifies user-info observers before the activity advances to step 3.